When a message arrives while the app is in the background, the user may get no notification at all. This happens if looking up the sender fails or if the sender's avatar can't be loaded, for example when the sender has no avatar. Every incoming message should still produce a notice. A notice with a default avatar, or a plain one, is better than a silently dropped message.

Right now the notification path subscribes to the sender lookup with a BaseObserver and only overrides onNext. If response.isSuccess is false, nothing happens. If the request errors, the base onError runs and nothing is posted. On success, Glide loads the signed avatar URL into a ResourceTarget, and sendNotification is only called from onResourceReady. So a failed or empty avatar load also ends with no notice. The existing comment even describes this.

I'll cover each failure branch. On a failed response, and in an onError override that still calls super, I post the plain notification with a null bitmap. It goes under MEDIA_NOTIFY_ID or MSG_NOTIFY_ID depending on whether channelId is "media", which I take to be how a message without a sender is handled. For the avatar, I give Glide an error request that loads the bundled default icon, female when data.sex is 2 and male otherwise. onResourceReady then still fires, the per-sender id is kept, and the user gets a real picture instead of none. An empty avatar string also falls through to that error request.

A test should log in as a user without an avatar, send a message while the app is backgrounded, and assert that a notification is posted.